The permission and navigation helpers make callers pass the current activity explicitly, even though they are always called from that activity. Their callback parameters also have inconsistent names across screens. Callers should be able to use them without the redundant activity argument, with clearer, uniform callback names.

Right now every caller of checkPermissions, openSetting and backActivityBundleSetResult passes `this` as the first argument. They do this from inside an activity or an activity extension function such as CameraActivity.initPermission. The callbacks are named differently depending on the call site: isGrantedUnit/isDeniedUnit here, hasPermission/noPermission in ExternalH5Activity. That suggests the helpers' signatures have drifted or been overloaded. I'll make these helpers extensions on the activity receiver, so the receiver supplies the context. I'll also rename the callbacks to onGranted/onDenied. Plain overloads would avoid touching callers, but they would keep the duplication.

Behavior has to stay identical. The post-settings re-check still calls AndPermission.hasPermissions with the activity, and the screen still closes when the camera stays refused. SipCallActivity passes its lambdas positionally, so the parameter order must stay granted first, then denied. Every other caller across the project still needs a look and an update. A test should confirm that the granted and denied branches still fire correctly and that the photoInfo result bundle is still returned.